The audit query Feign client's list endpoints for seller audits and shop audits do not send their filter and paging criteria when called remotely. The query DTO never reaches the provider as request parameters, so callers get unfiltered or default results. Remote callers need these GET list calls to pass every field of the query object as URL query parameters.

IAuditExtQueryApi is a @FeignClient interface. Its GET list methods, querySellerAuditPage at "/seller" and queryShopAuditPage at "/shop", take their query DTOs annotated with @ModelAttribute. On the server side Spring MVC binds a @ModelAttribute from request parameters. On the Feign client side, though, that annotation does not expand a POJO into query parameters. The SellerToBQueryReqDto and ShopAuditQueryReqDto objects probably get treated as a body or dropped, and a GET body is not what the provider reads. So the filters are lost.

The fix is Spring Cloud OpenFeign's @SpringQueryMap, which is meant for exactly this case: it turns the bean's properties into query string entries. I'll swap the import and both annotations. Listing every field as a @RequestParam would tie the interface to each DTO's shape, so I won't do that. I still need to check that the provider controllers implementing this interface bind GET parameters into the DTO without @SpringQueryMap acting as a binding annotation. Null fields are probably left out of the query string. Nested objects or collections in the DTOs may not flatten the way the provider expects, so they need a look. A test should call each method through the Feign client with paging and filter values set, then assert that the outgoing request URL carries them as query parameters.